The input stream that serves data from a caching byte source's chunk list has a public flag named `eof`, but it does not mean end of stream. It is set as soon as the first chunk is attached, and a null chunk only means end of stream once it is set. Anyone reading or using the class is misled by the name. The single-byte read also shadows the `offset` field with a local of the same name, and the bulk read's count is named like an offset. I want names that say what the values mean, with no change in behaviour.

Today both `read()` and `read(byte[], int, int)` start the same way. If `chunk` is null and `eof` is false, they fill `source.firstChunk` through `source.readChunk()` when it is still null, copy it into `chunk` through a redundant local, and set `eof` to true. If `chunk` is null and `eof` is already true, they return -1. The flag therefore records "the first chunk has been fetched". The field comment already says this, and it contradicts the name. I could drop the flag and use the chunk state instead, but a null `chunk` means two things: not started, and finished. So a separate flag is needed, and renaming it to `readFirst` is the smallest honest fix. The field is public, so I still need to check the rest of the project for references to `eof` and update them in the same change.

While I'm here I'll tidy the locals. In `read()`, the code copies `chunk.data` to a local, declares a local `offset` that shadows the field, and bumps `this.offset` by hand. `chunk.data[offset++] & 255` does the same thing directly, and the `& 255` masking stays so the result is 0..255. In the bulk read, `minOffset` is really the number of bytes copied, so `count` is the right name. The copy is still limited to the current chunk, and the code still adds that number to `offset` and returns it.

None of the edge cases should change. If the source is empty, `readChunk` leaves `firstChunk` null, `chunk` stays null and `readFirst` is true, so this call and every later one return -1. A zero-length bulk read still returns 0 before touching any chunk. Tests should pin down these cases:
- an empty source returns -1 on the first and second read;
- a 0xFF byte comes back as 255;
- a bulk read larger than the remaining data in the current chunk returns only that remainder;
- reading across several chunks yields every byte in order and then -1.